In the chat list, invite-prepare message rows show leftovers from earlier messages when they are scrolled and reused. A message without a greeting still shows some other message's greeting. The right game slot can keep an old icon, title or click action. A pending row can show both side layers at once. Each row should show only its own message's data.

The view holder is recycled, but bind() only writes state when it has something to write. If prepareBean.hiMsg is empty, prepareText keeps its old text. The right slot (rightGameIcon and rightGameTitle) is filled only inside the latelyPlayGames handling. Index 0 goes left and every later index goes right, so a message with zero or one game never touches the right side. It keeps the previous binding's image, title and click listener. In the pending branch, only the chosen side's layer is set to VISIBLE, and the other layer keeps whatever visibility it had. A reused row that was pending on the other side can therefore show both layers.

My fix is to reset before filling. I clear prepareText when hiMsg is empty. Before the game loop I reset the right slot: null click listener, not clickable, Glide.with(context).clear on the icon, empty title. The pending branch should hide the opposite layer, as the non-pending branch already hides leftLayer. The left slot probably has the same problem when the list is empty or null, and that still needs a look. A test should bind a full message and then, on the same holder, a message with an empty hiMsg and a single game, and check that the text, the right icon, title and click are cleared. It should also alternate pending updatePosition 0 and non-zero and check that exactly one layer is visible.